Saving a picture that cannot be decoded to the photo album sends the JS side a "false" callback and then a "true" one, and still tries to add it to the gallery. The game should get exactly one "false", and nothing should be added.

In `save`, the output stream is opened before `bitmap.compress` runs. For a null bitmap, `compress` throws, and the catch calls `isSaveToPhotoAlbumCallBack(false)`. The finally block still finds a non-null `fos`, closes it and unconditionally reports true. Execution then carries on to `MediaStore.Images.Media.insertImage` and the scan broadcast with the null bitmap. `saveToPhotoAlbum` also passes `decodeStream`'s result straight into `save`, so an undecodable file reaches this path. It also never closes its `FileInputStream`.

I'll keep a `saved` flag that is set only after `compress` returns. The finally block reports true only when that flag is set, and `save` returns before the MediaStore insert when it isn't. Checking for null up front would cover only this one case. The flag also covers any failure while opening or compressing. I'll also move the input stream into a try-with-resources so it gets closed.

The test should call `save(null, ...)` directly and pin the JS log to one "false" with no "true". The log should still show true for the real picture and false for the missing file.